The flight passenger-count dialog has to show its over-limit alert when the total number of passengers goes past the maximum. Its check still looks for an error view under an old name that the sheet's binding no longer has. The check should find the alert again so the dialog builds and warns users correctly.

Right now checkTotalCount adds up adult, child, student, senior citizen, military and disabled counts. If the total is strictly greater than MAX_PASSENGERS, it makes the error view visible and pushes count - 1 back into the stepper's countLiveData. It gets that view through a local getBinding() that casts requireBinding() to PassengerFragmentBindingBase and reads tvErrorMessage. The binding class for flight_passenger_count_fragment_dialog now uses descriptive field names, and the alert is maxPassengerAlertText, so tvErrorMessage is gone.

I will point the check at maxPassengerAlertText. I will also drop the dialog's own cast-based getBinding(). The code keeps calling dialog.getBinding(), so I still need to confirm that this call resolves to an accessor typed as PassengerFragmentBindingBase. Otherwise the new field won't be reachable. Other callers of the removed accessor or of the old field names probably need the same update.

The condition stays a strict greater-than, so reaching exactly MAX_PASSENGERS is still allowed. The baby stepper is not part of the sum. A test should push the total past the limit and check two things: the alert becomes visible, and the stepper goes back to the previous count.